The local code file picker builds its rows from a shared dialog list-item type. Rows should also show each file's last-modified time beside its size. The picker and its click and long-press handlers need to agree on that richer row model, so every listener keeps receiving the same data the list displays.

Today the long-press listener is typed as OnItemLongClickListener<FileListItem>, using dialog.FileListItem. It reads data.file to find a CompilerLanguage from the suffix and check that it is a file. It then shows a loading dialog named after the file. The picker activity already aliases dialog.FileListItem as FileItem. I want the picker's own row class in the filepick package, carrying the file, a selected flag and a formatted last-modified string in extraInfo. Keeping it separate avoids changing the generic dialog type that other dialogs probably use. It also gives the row a place for picker-specific data.

Because the listener only touches data.file, swapping the generic parameter and import to filepick.FileItem is enough. The language and isFile checks stay as they are. The click listener and the activity's import must switch the same way, or the generic types won't line up. The adapter and row binding probably need a look to render extraInfo. A test should confirm that long-pressing a non-code file or a directory still returns false.